When the accompany screen is left while the hope-club membership request is still running, the request keeps going. Its result callback may then run against a destroyed activity. The pending request should be cancelled when the screen is destroyed, so late results are ignored.

Right now the sendHopeClub call to accompanyService is composed onto the main thread and subscribed with a MySubscriber, but nothing holds onto the subscription. onDestroy releases videoPlay and calls super, yet the network call survives the activity. When it completes, onSuccess runs on a screen that no longer exists, which can touch dead views or leak the activity.

I'll capture the Disposable with doOnSubscribe into the activity's disposable field and dispose it at the top of onDestroy, before the player release. I'm using doOnSubscribe rather than changing the subscribe call so the existing MySubscriber object and its callbacks stay as they are. The field probably needs a look to confirm it is declared nullable, and the null-safe dispose covers the case where the request never started. A test should destroy the activity while the request is pending and check that onSuccess is never called afterwards.